StringsParser opens the bundled res/values/strings.xml asset for parsing but never closes the stream. The handle leaks every time strings are loaded, whether parsing succeeds, logs a SAXException, or fails with another exception. The asset stream should be released on every path.

Right now the parse call takes openAsset("res/values/strings.xml") inline and hands the result straight to Xml.parse. Nothing keeps a reference to the stream, so it can never be closed. A SAXException is logged and parsing carries on to return the map. Any other exception is wrapped in ResourceParseException. On none of these paths is the stream released. I'll hold the stream in a local declared as null before the try, assign it inside, and close it in a finally block. That covers success, the logged SAX failure and the rethrown failure alike.

I'm not using try-with-resources because the project's Java level may not allow it. I still need to check that. SdkUtils already has closeQuietly, and the raw-resource copy code uses it in the same way, so I'll reuse it here. I'm assuming it tolerates null, which matters when openAsset itself throws and the local is never assigned. That still needs a check. A test should pin down that the stream is closed after a normal parse, after a malformed document, and when openAsset fails.